Sync requests in the cloud services feature can come in from several threads at once. While one sync is running, another can queue a listener at the same moment that the finish step iterates and clears the listener list. Listeners can then be lost or skipped, or the iteration can fail. Concurrent syncs need to be handled reliably.

Right now syncronizeInternal adds the caller's listener to syncronizeListeners and checks or sets isSyncronizing. onSyncronizeFinished, which every callback path reaches, iterates that same list, notifies each listener, clears the list, resets isSyncronizing and may start the periodic syncronizeCaller thread. Nothing coordinates the two methods. If a caller on another thread queues a listener while the finish loop is running, the list can throw a concurrent modification error, or the listener can be cleared before it is ever notified. The isSyncronizing check-and-set can also race and start two syncs, or none.

The simplest fix is to make both methods synchronized on the instance. That keeps the listener add, the flag check, the notify-and-clear and the flag reset atomic with respect to each other. Swapping in a concurrent collection would stop the iteration failure, but it would still let a listener slip in between notify and clear. The same goes for a volatile flag, which would not close the check-then-act gap either. One risk needs watching. Listener callbacks now run while the lock is held. If one of them calls syncronize again, the call is reentrant on the same thread and works. If a callback blocks waiting on another thread that needs this lock, it could deadlock, so the callback implementations still need a look. A test should fire syncs from several threads while a finish is in progress and check that every listener is notified exactly once.